The option exercise screen still talks to the trade layer through the older accessor, request and session-storage calls. The other trade screens, such as exercise revocation and the fast buy/sell keyboard, are being moved onto the unified API. This screen has to follow them, or it drifts out of step with the shared code. In particular, its filtered futures holdings must land in the same session slot the other screens now use.

Exercise and abandon-exercise must behave exactly as they do today. That covers the today-open split, the F6/F2 two-packet abandon, error dialogs and the success messages.

Today this activity does four things with the trade layer. It reads the reply to an exercise or abandon request through getResultValue on FutsExerciseApplyPacket. It builds outgoing packets with setParam and sends them with RequestAPI.sendTradeRequest. It stores the filtered holdings with setFuturesHoldQuery on the current session. For counter type "1" it converts exchange types with Tool.convertExchangeType. Separately, the holdings filter reads the column ids of each row and treats the row as matching when the fourth column, trimmed, is "0". That value goes through Tool.toNonNullString.

The surrounding screens are moving to one naming scheme:
- packets and queries use getInfoByParam and setInfoByParam;
- holdings are stored through setHoldQuery on the current session;
- FastBuySellKeyBoardView is being moved to write its position result into that same slot.

If this screen keeps calling setFuturesHoldQuery, its holdings end up somewhere the other screens no longer read. It also keeps a second vocabulary alive in code that should be uniform. So I want every call here on the same surface. That means getInfoByParam and setInfoByParam for packet fields, RequestAPI.sendRequest for sending, setHoldQuery for the session, and Tool.normalizeExchangeType for the counter-type-"1" conversion. It also means getDisplayIndexes with Tool.nullToEmpty in the row filter, and HsLog.error where the code-message lookup can throw.

I am doing this as a straight rename at each call site. I considered putting thin adapters in the activity that forward old names to new ones, but that would hide which API the screen really depends on. It would also leave the next reader two ways to do the same thing. The business logic stays as it is:
- the partialExercise, partialAbandon and abandonPending flags;
- the direction "4" then "2" split;
- the F6/F2 pairing where the first packet carries apply_amount "0";
- the fixed hedge_type, auto_drop_flag, apply_reserve_flag and position_flag values.

Only the methods that carry those values change.

The edge cases sit where the old and new accessors might differ. The failure test is "error_info non-empty and error_no not equal to "0"". Tool.isEmpty and the "0".equals order tolerate null, so that test probably holds even if getInfoByParam returns null for a missing field. I still need to check that nullToEmpty really maps null to an empty string, as toNonNullString did, or the trim in the row filter could throw. I also need to check that getDisplayIndexes returns the same column order, because the filter depends on index 3. Logging now goes through HsLog.error, which is probably a different level than before. Finally, the holdings slot is now shared with the keyboard view, which writes an unfiltered position query there. Anything that reads the slot after this screen should still get what it expects; that needs a look.

Alongside this, OptionOrderRevocationActivity moves to the same accessors and session storage. It also refreshes the 1503 holdings query through RequestAPI.queryFuturesHold after a successful cancel. FutureTradeQuery and the keyboard view are being updated too, so the whole set should build together.

A test should pin down the existing behaviour:
- Exercise with 3 today-open and 5 requested sends 3 with direction "4", then 2 with direction "2", and never a third packet.
- Abandon with 2 today-open and 6 entered sends 2, then 4.
- For F6 and F2, the first abandon sends "0" and the second sends enableAmount minus the input, so 10 and 4 give 6.
- A reply with error_no not "0" and a non-empty error_info shows the dialog and returns before any success message.
- The success text carries exercise_no.
- After the holdings reply, the session's hold query is the filtered one.